The recommendation detail screen no longer builds against the current view model and animation info types. The fragment still calls a getter for the recipe detail LiveData and reads min and max percentage fields on the animation info's nested info, and neither exists any more. The screen should build again and keep its title scaling and hiding behaviour exactly as before.

The fragment observes recipeDetailViewModel's recipe detail data through a Java-style getter, which the view model no longer offers; it now exposes recipeDetailData as a Kotlin property. In the detailAnim observer it scales the title, likes and source views by (currentPercentage − minPercentage) / (maxPercentage − minPercentage). It hides them once currentPercentage equals minPercentage. The nested otherInfo now names those bounds stoppedPercentage and startPercentage. The sibling detail list fragment maps its indicator progress the same way. So stoppedPercentage takes the role of the lower bound and startPercentage the upper.

I'm changing the call sites instead of adding compatibility getters back to the view model. The rest of the codebase is moving the same way: pager setters are becoming property assignments, adapter LiveData names are changing, and view model calls are being renamed. Keeping old aliases would only leave two names for one thing. The mapping has to keep its direction, so stopped is subtracted and start minus stopped is the divisor. That way scale is still 0 at the stopped end and 1 at the start end. The equality check that sets the views INVISIBLE has to compare against stoppedPercentage, so they still stop taking clicks when fully shrunk. The main check is that the module compiles. A test should then pin down that scale is 0 at stoppedPercentage and 1 at startPercentage, and that the three text views become invisible only at stoppedPercentage.